The chat audio overlay can hold on to the microphone recorder. If the overlay is dismissed while a recording is in progress, the recorder is never stopped or released. On the release path, a failing stop skips the release. The recorder should always be freed so the microphone is not left held.

Right now onDismiss in KeyboardOverlayChatAudio only sets recorder to null. If the user dismisses the overlay mid-recording, the MediaRecorder keeps running and is never released. In the touch-release handler, recorder.stop() and recorder.release() sit in the same try block. When stop throws, which it does if too little audio was recorded, release is skipped and the recorder leaks. Both paths can leave the native recorder and the microphone held.

In onDismiss I'll wrap stop in a try/catch that logs through CrashCollector, then call release unconditionally. In the release handler, I'll move release into a finally block guarded by a null check and null out the field there. That way a failing stop still frees the recorder, and a later dismiss won't release it twice. The error flag and the "too short" handling stay as they are. A test should dismiss during recording and force stop to throw on a short recording, then check that release runs exactly once in each case.